When I swipe to a media tab that has files but where I haven't selected anything yet, the tab acts as if it were empty. The select-all checkbox is hidden and unchecked, and the empty view is refreshed. So on a freshly opened tab I can't select everything at once until I pick an item by hand. Select-all should be hidden only when the tab really has no files. Otherwise it should appear, checked only when every item is selected.

In `onPageSelected` the listener stores `currentPage`, gets the fragment for the position and walks an if/else chain on the fragment's `listView` adapter. The second branch treats the page as empty when `getSelectedItems()` on the `WhatsAppAdapter` is null or has a size of zero or less. That means "nothing selected", not "nothing to show". So any page with content but no selection hides `selectAllBox` and calls `updateEmptyView()`, and the later branches that show the box never run. The fix is to test the adapter's file list, `getFiles()`, with the same null and size check. The fully-selected branch (`selectedCount == getCount()`) stays as it is, and the trailing branch probably shows the box unchecked for a partial selection. I'm not adding a separate "no selection" branch, because an unselected but non-empty page should simply fall through to that later handling. I'm also renaming `imagesFragment` to `page`, since the listener serves every media tab, not just images.

`getFiles()` has to exist on `WhatsAppAdapter` and return the list the adapter shows. That still needs a look, and it may need adding alongside this. A test should cover three cases. A page with files and no selection shows select-all unchecked. A page whose file list is null or empty hides it and refreshes the empty view. A page with every item selected shows it checked.